Several modal activities and an adapter hold fields or parameters with numbered names such as user2, user3, user4 and session2. The names do not say what the values are, which makes the meeting and filter code harder to read. Each should get a name that describes its contents.

In ConfirmMeetingModalActivity the field user2 holds the string read from the "user" intent extra and is passed on unchanged under the same "user" key in the fragment's argument Bundle. MeetingsWithUserModalActivity does the same with user3, and SelectSlotModalActivity with user4. The value is a serialized user string, probably JSON, that the fragment parses later, so I'll call it userJson in all three. Using one name means someone reading one activity knows what the field holds in the others. FilterAdapter's constructor parameter session2 is really a SessionList, so sessions fits it.

This is a rename only. The intent extra keys and Bundle keys ("user", "slot", "slot_requests") stay exactly as they are, so callers and fragments need no change. I'm not fixing the null getExtras() case in SelectSlotModalActivity here. No test is needed beyond checking that the code compiles and the modals still open with the same arguments.